The generated bridge classes and the interfaces they implement, such as SkillMarketBridge, SkillMarketSubscription, AboutBridge, SkillView and FeedbackSession, mark their non-null parameters, returns and fields with a project-local annotation, NonNull3, whose name is unclear. Tooling that reads standard nullability annotations, such as lint, IDE inspections and Kotlin callers, gets nothing from it. Please switch these declarations to the platform's standard non-null annotation so nullability contracts are visible to that tooling and consistent across each interface and its implementations. Runtime behavior, including the existing null checks, must stay exactly as it is.

Today every non-null contract in SkillMarketBridge is expressed with NonNull3, imported from the unnamed package. It covers the Companion field, the destroyed, refCount and cleaner fields, both constructors (the BridgeConfig one and the Pointer one), the return types of getCleaner, clonePointer, getController and createRequest, and the parameters of the bridged SkillView methods such as selectItem, renameItem, switchTab, retry and showToast. Each of those methods also calls Objects.requireNonNull on its arguments before entering the refCount loop. So the annotation only documents the contract, and the enforcement comes from those explicit checks.

The trouble is that NonNull3 is a local type with an unclear name, and analyzers and the Kotlin compiler probably don't treat it as a nullability annotation. Callers lose warnings, and the declared contract differs from what standard tooling sees. I'll replace it with android.annotation.NonNull, which the sibling files in this same effort are also moving to: SkillView, FeedbackSession, AboutBridge and SkillMarketSubscription. I'm keeping to a single annotation across all of them. If I picked a different standard one here, overriding methods would carry a different annotation than their interface declarations, and inspections would flag the mismatch.

The interface and its implementations have to change together. SkillView declares selectItem, deselectItem, removeItem, editItem, renameItem, switchTab, retry, setChecked, showToast, validateName, getController and createRequest, and SkillMarketBridge overrides all of them. If I change only one side, override checks will report a nullability difference. So SkillView, SkillMarketBridge, SkillMarketSubscription (the return type of createRequest), AboutBridge and FeedbackSession all change at once. In each file I swap the import of unnamed.NonNull3 for android.annotation.NonNull, or add that import where the file lives in the unnamed package and used NonNull3 without importing it. I'll also search the rest of the project for remaining NonNull3 uses before considering whether the type itself can go. That still needs a look, because other code may depend on it.

I'm deliberately leaving Nullable2 alone. It is a separate concern, and mixing the two in one change would make this change harder to review. The result is a temporary asymmetry, standard non-null next to a local nullable annotation, which I accept for now. I'm also not touching the requireNonNull calls, the refCount increment loops, the destroyed flag or the cleaner registration. The annotation swap must not alter any of that logic or its ordering: null checks still run before any reference is taken.

Some edge cases need attention. android.annotation.NonNull is not always available to app code at compile time, depending on the SDK stubs and build setup, so I need to confirm it resolves in this module's build. Its retention may also differ from NonNull3's. If anything reads NonNull3 reflectively at runtime, that would break quietly, so it is worth searching for reflective lookups of it. The long SourceDebugExtension string on the class is unaffected and stays untouched.

For verification, the main thing is that the module compiles with no unresolved annotation and no override nullability warnings between SkillView and SkillMarketBridge. A simple source-level check that no NonNull3 references remain in these files would pin the migration down. Existing behavior tests should still pass unchanged: passing null to selectItem, renameItem or the constructors still throws from requireNonNull, and the refCount lifecycle during destroy still frees the handle exactly once.